Several dialogs, including SeekPermissionDialog, report their layout width and height as the bare literal -2. Readers have to know or be told that this means "wrap content." The dialogs should state their sizing intent by name, with no change in behaviour.

In SeekPermissionDialog, getDialogLayoutParamsWidth and getDialogLayoutParamsHeight both return -2. A doc comment explains that -2 is WRAP_CONTENT. SeekOpenTipDialog, SeekOpenTipDialog2 and RandSendUserDialog repeat the same magic number in their one-line overrides. The value is correct, but it only makes sense to someone who remembers the framework constant or reads the comment. Left as a literal, it also invites someone to copy in a wrong number later.

I'll return ViewGroup.LayoutParams.WRAP_CONTENT in each override and add the ViewGroup import where it is missing. The constant equals -2, so the sizing does not change. I'll keep the doc comment but drop its explanation of -2, since the code now says it directly. I won't add a local constant or a base-class default. The platform already names this value, and moving the default into the base dialog class would affect other subclasses that I still need to check. A test would only need to confirm that both getters still return WRAP_CONTENT.